The sheet error types cannot find their message resources. Constants such as ePartialMergedCell, ePasteOverflowsSheet and eInvalidObject in ErrorTypes, like those in the other sheet error classes, look up their resources class by the unclear name "P.XE" rather than by the sheet package's real resources class. Paste-overflow, merged-cell, array-formula and similar errors therefore cannot reliably show their localized text. Every sheet error type should resolve to the sheet resources class, so these errors display proper messages.

In ErrorTypes, each EType constant builds its resource class inline. If ErrorTypes.sheetResources is still null, it assigns it the result of classForName("P.XE"). Otherwise it reuses the cached value. The first constant, ePartialMergedCell, does the lookup and the rest reuse it. The field's own comment notes that the sheetResources field is declared after the constants with no initializer, so it never wipes what they cache. Each constant then passes its id, such as 0x4000000e, and, where present, a short.

The problem is the name. "P.XE" is an unclear class name and does not match where the sheet resources live, which is sheet.SheetResources. Whatever classForName does with a name it cannot resolve (I still need to look at whether it throws, logs or returns null), the ETypes never get the right resources class. Their messages cannot then be localized. The same string appears in SheetErrors, SheetErrorTypes and ProtectionErrors, so this is one fault repeated across the sheet error classes, not something local to ErrorTypes.

I am going to change only the string, to "sheet.SheetResources", and keep the lazy caching ternary. ProtectionErrors suggests another design: a static field with an initializer (classForNameChecked) placed above the constants. I don't want to copy it here. In ErrorTypes the field sits after the constants on purpose, and giving it an initializer there would reset the cached class to the initializer's value after the constants had already used it. Moving it up would reorder the file for no gain. Changing the name alone keeps the initialization order exactly as it is.

The edge case is consistency. Only the first initializer actually performs the lookup, so fixing just ePartialMergedCell would appear to work. But if someone reorders the constants, a different line becomes the first, so all seven must carry the same name. That includes eBadExtractRange and eFreezePanesConflict, which take no short. The ids and shorts stay as they are; only the class name moves. In the sibling classes I make the same string change: the loadClass calls in SheetErrors, the classForName calls in SheetErrorTypes, and the classForNameChecked field in ProtectionErrors. I also add the small exception subclasses that the sheet code throws for these types. After that I should search the project for any remaining "P.XE" literal.

A test should force ErrorTypes to initialize and then check two things: that ErrorTypes.sheetResources is the sheet.SheetResources class, and that every constant, including the ones without a short, carries that class and is not null. A second check should fetch the message for one id, for example ePasteOverflowsSheet, and confirm that it resolves to real text. The same checks should cover SheetErrors, SheetErrorTypes and ProtectionErrors, so that no sheet error class is still pointing at the old name.